In the response handler of the cards showcase opportunities screen, the local variable that holds the parsed card showcase result has a vague temporary name. It should be renamed to say what it holds, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In the response callback, after the OportunidadesMontraCartoesTask is removed from ViewTaskManager, the code casts the result of GeneralUtils.handleResponse(response, mContext) to MontraCartoesOut. It stores that result in a local called modelTemp and, when it is not null, passes it to setmMontraCartoesOut. The name modelTemp says nothing about the content. It also hints at a short-lived copy, when the object is really the one that gets stored. Naming the variable after its type, montraCartoesOut, makes its meaning clear at a glance.

This is a pure rename within a single scope. I have to update the declaration, the null check and the setter argument together. The cast, the null guard, the task removal that comes before it and the later code that runs even when handleResponse returns null all stay as they are. Because nothing else refers to the local, no other code needs to change. A test would only need to confirm that the stored model is still set when the response is non-null and left unset when it is null.